Tests that call the SDK's Init directly never run the polling service that Init starts, as the host app would. Later steps that depend on it run against a half-initialised SDK. Every test that initialises the game should get the full Init behaviour, with the service started and ready, without repeating the setup.

Right now `LoginJobsTest` calls `DorvaFen.Init(game, "1001")` directly in `loginPage` and in the auto-login test. Only `initSavesSettingsAndStartsPollingService` takes the started-service Intent from `shadowOf(app)` and drives `PollingService` through Robolectric. It then waits until `orderId` and `randomString` are set. Everywhere else the service Init asked for is never created, because under Robolectric nothing plays the host's part. So the login flows probably run without whatever `PollingService` sets up.

I'll move that sequence into a protected helper on `GameTestBase`. It clears `PollingService.orderId`, calls Init, builds and starts the next started service, and waits on `orderId` with the existing `until`. Clearing first matters because the field is static and would otherwise carry over from an earlier test, letting the wait pass at once. The helper waits only on `orderId`. The settings test still clears `randomString` itself and waits on it, then checks its format and the language. `LoginJobsTest` drops its now-unused Robolectric and Intent imports. The login tests should pass with the service running.